On the home screen, if a parent view takes over a press on the floating VIP entry, the tab pager stays unable to slide and the entry stays at its pressed size. Also, after the home view is recreated, its sections stay empty. Both should recover.

The touch handler on the floating entry handles release by setting translation X to 0 and translation Y to currentTranslationY and, probably, posting a SlideStateEvent and scaling homeFloatingImg back. It also handles move by clamping Y and letting X follow the finger. It has no branch for ACTION_CANCEL. When a parent intercepts the gesture, the release never arrives, so the pager stays locked and the image stays scaled. I want cancel to restore sliding and set the scale back to 1.0, the same as a release does, but without triggering the tap. So I will not reuse the release path, which opens the dialog. A test should send a down and then a cancel, and check that the scale is 1.0 and that the pager accepts a touch again. The existing tap-to-dialog check should still pass after that.

Separately, funcsLoaded, funcItemsLoaded, bannerItemsLoaded and scrollAdsLoaded survive onDestroyView. A recreated view probably skips its requests and shows nothing. Clearing all four after unbinding makes every section load again.